In the country list, each row starts an asynchronous load of that country's posts to show an insect count. If a row is recycled before the load returns, the count can appear on another country's row. Each row should show only its own country's count.

Right now onBindViewHolder in CountryWiseAdapter calls postManager.getPostsListByCountry on every bind. The callback writes postList.size() and the insects_found string straight into holder.numberOfInsectTextView. RecyclerView reuses holders, so a slow callback from an earlier bind can arrive after the holder has been bound to a different country and overwrite that row's text. I plan to tag the text view with the country name at bind time. In the callback I'll compare countries.get(position) against getTag() and write the count only if they still match. This is the same tag-and-check approach the trending adapters use for author photos. Cancelling the request isn't an option here, because nothing in this code exposes a way to cancel it.

Some edge cases still need thought. The callback reads countries.get(position) using the position captured at bind time, and it still assigns allPosts[0] whether or not the check passes. The text view also keeps its old count until the new result arrives, so a stale number can show briefly. A test should bind a holder to country A, rebind it to B, then deliver A's result and confirm B's text is left alone.